The reset-counter confirmation dialog in MenuPresenter passes raw integer literals for its message and button labels. No reader can tell which strings it shows, and those numbers go stale whenever the resources are regenerated. The dialog should refer to its strings by their named resources.

When the reset action runs, MenuPresenter builds an AlertDialog. It sets the message and three buttons (neutral, positive, negative) from bare numbers like 2131492897. The positive button resets this counter through resetCounter and the negative one resets all of them through resetAllCounters. Nothing ties these ids to a string resource, so anyone reading the code has to look them up. Worse, the generated ids can shift when resources are added, and then the dialog silently shows the wrong text. The fix is to use the R.string names instead: dialog_message_confirm_reset_counter, dialog_button_cancel, dialog_button_reset_this_counter and dialog_button_reset_all_counter.

I'll keep the button roles, the listeners and the stored dialog reference exactly as they are. I need to confirm each name maps to the same id the literal had, so that no label swaps. The same cleanup applies elsewhere, in MenuActivity, the database mode flag and the tone constants. A check should confirm the dialog shows the expected texts and that each button still calls the same handler.